The subscription list items (Plus, Gold, and the verification row) still rely on an older progress indicator configured by radius and stroke, and their previews use a project-specific preview annotation. The verification row's spinner should use the shared progress icon from the common views package, at the same visual size and stroke. The previews should render with the standard Compose preview annotation. The Plus and Gold rows must keep showing their icons. This keeps these rows consistent with the rest of the app's common UI.

Today `SubscriptionVerificationListItemView` draws `ProgressIndicator` with `radius = 20.dp` and `stroke = 2.dp`, wrapped to content width and height. The shared `ProgressIcon` in the common views package takes its size from the modifier and its thickness from `strokeWidth`. A 20.dp radius is a 40.dp diameter, so I keep the `wrapContentWidth()` and `wrapContentHeight()` calls and add `.size(40.dp)`. I pass `strokeWidth = 2.dp` so the spinner looks the same. Because `size` comes after the wrap modifiers, the fixed 40.dp should decide the final bounds. That is worth a quick visual check against the old row height. I also need imports for `size`, `Preview` and `ProgressIcon`.

The four preview functions use `@DefaultPreview`. I switch them to the standard `androidx.compose.ui.tooling.preview.Preview` so they no longer depend on the project's own annotation. The preview bodies stay the same, so they should render the same items, perhaps with different default device or background settings. That needs a look in the IDE.

The `icons` slots of `PlusSubscriptionListItemView` and `GoldSubscriptionListItemView` currently call `Icons()`. I replace each call with a distinct singleton lambda on `ComposableSingletons$SubscriptionListItemViewKt`. The purpose of these lambdas is unclear from their names alone. So before moving on I need to confirm that each one draws the icons it should for its row, since each row gets its own lambda. The billing flow in `onShowSubscriptionDialog` and the `isPurchased` and `isPurchasedInCurrentStore` flags stay as they are. Nothing else in these rows should change. A screenshot or preview test should confirm three things: the verification row still shows a 40.dp spinner with a 2.dp stroke, the Plus and Gold rows still show their icons, and the purchased and non-purchased previews still render.